TrayPanel has two bugs. Calling setContent a second time stacks the new content beside the old one instead of replacing it, so layout sizes the wrong component. A tray that is reopened at a new size and then closed can leave a focus listener registered on the keyboard focus manager. Both should clean up after themselves.

Today setContent only adds the component at DEFAULT_LAYER. The layout code treats component 1 as the main content, so after a second call the old panel stays at that slot and the new one never gets sized. The fix is to remove component 1 whenever there are more than one component, before adding the new content. That keeps the new content at index 1 without changing the layout code. I still need to check that nothing else can end up at index 1 ahead of the content.

The focus tracker's setEngaged adds a "focusOwner" listener whenever it is passed true. Reopening a tray, probably after adjustTrackingSize, can engage a tracker that is already engaged, which registers it twice. The later single removal then leaves one copy behind. Removing the listener unconditionally and then adding it back only when engaging makes the call idempotent. The manager ignores removal of a listener that is not registered.

Tests should check two things. First, after setContent the first panel has no parent and the second fills the panel after doLayout. Second, after opening, resizing, reopening and closing, the count of focusOwner listeners returns to its starting value.